In the meeting room screen, changing the date before tapping any room name reloads details for room id 0 instead of the first room, which is the one on screen. Date changes should reload the room the user is looking at, so the first room's schedule stays correct.

The afterTextChanged watcher on date_tv builds params from meeting_room_id and the date text, with Chinese characters stripped, and calls getMeetingDetailById. It fires on every setText of date_tv, including the one inside setDate. meeting_room_id is only set when a room name is tapped, so until then it is 0. When the room list loads and mListTabelData is non-empty, the screen shows the first room, but the date-driven reload asks for id 0. The fix is to set meeting_room_id to mListTabelData.get(0).meeting_room_id once the data is in. This assignment has to come before setDate(dateMillis), because setDate triggers the watcher and the first reload must already use the real id.

Assigning it after initWidget keeps the existing order, where date_tv is looked up before setDate. The surrounding checks on size and GET_DATA_OK make get(0) safe there. I also update the watcher's comment. A test should check that the first date-triggered request, and each later one until a tap, carries the first room's id, and that a tap still switches the id.